The video player shows interstitial ads for non-VIP users on a timer: first 15 seconds after the player opens, then every 60 seconds. That timer keeps running after the player is paused or left, so interstitials can pop up over other screens or after the user has gone. Ads should only fire while the player is in the foreground.

Right now, when the user is not VIP, the activity shows a banner and posts a new ActionTask on adLayout with a 15-second delay. When that task runs, it calls tryShowInterstitial and posts another fresh ActionTask with a 60-second delay. Nothing keeps a reference to these runnables, and onPause only notifies StatisticsManager. So the chain keeps firing in the background and holds the activity alive. The cause is that nothing ever cancels the pending runnable.

I'll keep the currently scheduled runnable in an adTask field. The initial schedule and the rescheduling inside ActionTask both assign it before posting, so the field always points at whatever is queued. In onPause I call adLayout.removeCallbacks(adTask) and then clear the field. removeCallbacks with a null argument should be harmless for VIP users, who never schedule a task, but I want to confirm that. Cancelling the task is simpler than adding an "is paused" check inside the task, and it also releases the activity.

Scheduling happens in the method before onPause, and I still need to check whether that method is onCreate or onResume. If it is onCreate, ads will not restart after the user resumes the player, which may need follow-up. A test should show that no interstitial fires once the activity is paused.